The event names in the multiplayer invite flow are misleading. The event posted when the server confirms an invitation was sent is called "defy", and the one posted after a simple text response is called "invite". They should be named for what they signal, so subscribers and readers are not confused.

In InviteCheckHandler, when the JSON payload has the invite flag set, the code reads userFbIdToDefy and posts a DefyEvent. InviteWaitingDialog handles that event by showing the invitationSent string. So the event really means "invitation sent", and the name DefyEvent misleads. A separate case, where startMulti is true, posts OpponentStatusEvent, and that case stays as it is. SimpleResponseHandler posts InviteEvent on success, which probably marks a defy being answered. The two names are effectively crossed. I'll rename DefyEvent to InvitationSentEvent and InviteEvent to DefyAnsweredEvent, and update the imports, the post sites, and the onEvent signature in InviteWaitingDialog.

EventBus dispatches by parameter type. That makes this a pure rename: each subscriber's onEvent parameter has to match the new class, or events will silently go undelivered. The constructor still takes opponentId and stores nothing, so behaviour is unchanged. Any other subscribers to InviteEvent still need a look. A test should check that an invite payload posts InvitationSentEvent and that InviteWaitingDialog receives it.